The lock UI lambda classes refer to opaque names: `n_2` for the composer type, `c_2.H` for the changed-flags helper, and a `functions`/`stdlib` package layout for the Kotlin function interfaces and `Unit`. This makes them hard to read and hard to link against the real Compose and Kotlin runtime. They should use the standard runtime types and helpers so the code is clear and builds against the real libraries.

In `LockDtoLambda.invoke`, kind 0 passes the lock status row of a `LockDto`; any other kind renders the error section. Both branches cast the first argument to `n_2` and compute the changed flags with `c_2.H(changed | 00001)`. The imports pull `Function0/1/2` from `functions` and `Unit` from `stdlib`. These are the same roles as Compose's `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `kotlin.jvm.functions.*` and `kotlin.Unit`. Sibling classes such as `TariffLambda`, `LockContentLambda3` and `ScheduleScreenContent` are moving to those same names, so this file should match them.

I only change names. The `changed | 00001` argument stays as it is (octal 1, forcing the lowest bit), and so do the argument order and the `Unit.INSTANCE` return. I call `updateChangedFlags` fully qualified instead of importing it, as the other files do. The `c_2` import can then go unused, but I leave it alone for now, because the siblings keep it too. That probably needs a later cleanup. The other classes still using `n_2` or `c_2.H` need the same treatment. A compile against the real Compose runtime, plus a check that both kinds still render, is the meaningful test.